The full-screen weather alert that a push opens over the lock screen is hard to read and to test. Its setup, buttons, back handling, logging and crash reporting all go through shared helpers that are picked by bare integer codes or called through one-letter methods. So nobody can tell from the screen itself what it does, and it cannot be exercised in a plain Robolectric test. The screen should state its own behaviour directly, without changing what users see. It shows over the lock screen with the pushed warning's title, level and agency. Tapping the details opens the full alert page and closes this screen. Settings and close work as before. With no warning, it closes at once.

Today FsiAlertActivity hides almost everything behind indirection. The binding and the wake lock both come from FsiLazyInit(this, 0) and FsiLazyInit(this, 1), cast to the right type. WindowHelper.setup handles lock-screen display. StatusBarHelper is driven through calls named c, o, n, h, i and e. Back goes to BackPressedHandler(15), the detail tap goes to WarningClickListener(5, …), and settings and close both go to FsiButtonListener with 0 or 1. Logging, crash reporting and the keyguard check go through AppLogs, CrashReporter and ThemeUtils.isLocked. None of that tells a reader what the screen does. A test would have to stand up all of those helpers before it could click anything.

I could keep the helpers and comment what each code means. That leaves the behaviour in shared dispatch code, and the integer codes would still be one edit away from pointing at the wrong branch. I'd rather write each thing out where it is used. The binding is ActivityFsiAlertBinding.inflate(layoutInflater). The wake lock comes from PowerManager with SCREEN_BRIGHT_WAKE_LOCK or ACQUIRE_CAUSES_WAKEUP and a tag of its own. Before super.onCreate I call setShowWhenLocked(true) and setTurnScreenOn(true), and I keep the FLAG_SHOW_WALLPAPER and FLAG_SHOW_WHEN_LOCKED window flags. The bar setup becomes named ImmersionBar calls: no fitsSystemWindows, transparent status bar, light status text, transparent navigation bar, light nav icons. Back and the close button finish. Settings starts NotificationSettingsActivity. Crashes go to FirebaseCrashlytics recordException, and logging uses Timber.d. In onPause the keyguard check asks KeyguardManager.isKeyguardLocked directly. BaseActivity comes from weather.forecast.base.

The detail listener becomes a View.OnClickListener that calls WeatherAlertActivity.start with OpenWeatherAlertReferrer.PUSH_WARNING and then finishes. Card and tvDetail still share it. For the text fields I drop the toNoDataText and bindTitle helpers. The title is plain text from WeatherTextConvert.convertWarningText. The level goes through setText(forecast.gradeText), which is probably a string resource id since a red grade should read as redFlagWarning. The start and end values come from the getStartTimeStr/getEndTimeStr family, called as functions.

Some things have to change alongside. The wake lock can no longer be private, because loadWarningDetail, an extension in the common package, acquires it with a 10-second timeout and needs to reach it. onPause still releases it when held. The generated-style ActivityFsiAlertBinding refers to R$id and R$layout. Those have to become the ordinary R.id and R.layout references so the binding compiles and inflates in a test.

Edge cases. A malformed bundle makes unparcelling throw; that gets recorded and treated as no forecast, and the existing comment notes that finish() does not end onCreate, so the page-view event and detail load below still run. onPause keeps its rule: when the device is unlocked and the activity is not already finishing, it calls finishAndRemoveTask. onDestroy still clears instance and only cancels a notification for a non-negative push id.

A Robolectric test should pin the user-visible contract. Build the activity from an intent carrying a push id and a weather_alert push bundle for a red flood warning, then idle the main looper. Check that FLAG_SHOW_WHEN_LOCKED is set and that the title, level and agency show the expected strings. Click tvDetail, and check that the next started activity is WeatherAlertActivity and that this one is finishing. A second test should start it with no extras and check that it finishes immediately.